The chat room screens are full of bare numbers whose meaning lives only in comments. Signal types such as 1001 or 4016, connection event codes 0, 1 and 2, mic statuses 0, 1 and 2, the seat count of 8, and the guest dialog's message codes all appear as raw literals, repeated across the room activities, the voice fragment and the guest action dialog. This makes the code hard to read and easy to break: any change to a protocol value or the room size means hunting down every copy. Each value should have one shared, named definition, and behaviour must stay exactly the same.

In this activity, the signal dispatcher switches on `baseResp.head.type` against raw integers: 1001, 1002, 1003 and 1005 for open, close, join and quit responses; 3001 and 3005 for mute and force-quit commands; 4006, 4008, 4014 and 4016 for the user join, user quit, mute and text events. `onMqttEvent` compares `event.type` to 0, 2 and 1. `forceMuteClient` checks `getmMicStatus() != 2`. `processMuteClientResp` loops `i<8` and checks the mic status against 0. The adapter's `getCount` returns 8, and `getView` compares the status with 1 and 2 to choose between " M " and " FM ". The handler switches on `msg.what` values 1 and 2 for force mute and force quit. The comments are the only place that says what any of these numbers mean.

The real problem is duplication across files. `ChatRoomMainActivity` carries the same signal switch and the same MQTT codes. The voice fragment hardcodes 8 seats, the mic status bits, the dialog open types 0 and 1, the topic-select type 2 and request code 4096. `GuestActionDialog` tests `micStatus & 0x02`. Naming the values once in a local constant inside each activity would only rename the duplication. So I want each value to live with the class that owns its meaning: signal types in a class in the signal package, since both activities import from there; connection codes on `MqttConnEvent`; seat count and mic statuses (with masks for the bitwise checks) on `TheRoom`; the handler message codes and open types on `GuestActionDialog`, which sends those messages. That way the producer and every consumer share one definition.

The main constraint is that behaviour stays identical. Every constant has to equal the literal it replaces. I also keep each comparison as it is. This file tests the mic status with equality, while the fragment and the dialog test bits. A status of 3, for example, counts as force-muted in the dialog's mask check but not in `forceMuteClient`'s `!= GUEST_MIC_FORCE_MUTE` check. Making these consistent would be a separate decision with visible effects, so here I only replace the numbers. The loop bound in `processMuteClientResp` and `getCount` now share the seat-count constant, which keeps them in step. Both still index `getmUserArray()` directly, so the array must be at least that long; that still needs a look in `TheRoom`.

While here, I make a few small cleanups with no behavioural effect. `isShowing() == false` becomes `!isShowing()`. The adapter parameter `int_position` becomes `position`. The "force mute" comment is reworded so it no longer hardcodes statuses. In the other files, `frragRoomInfo` and the misspelled `setSeapker` are fixed. The renamed `setSpeaker` is an interface method, so its declaration and every implementer and caller have to change together. The "(8)" in the item-click comment goes too, since the count is no longer spelled out there.

Other places that need to change at the same time: `ChatRoomMainActivity` gets the same switch and MQTT treatment. Its `setCurrentItem(1)` becomes the existing voice-fragment index. The voice fragment's `startActivityForResult` request code needs to match what `ChatRoomMainActivity.onActivityResult` checks, so both should use the same named constant. The topic-select type should be named on `TopicSelectActivity`. Wherever `GuestActionDialog` sends its 1 and 2 messages, it should use the same names the handler here switches on. Otherwise the two sides can drift apart.

For tests, I would fix the constant values to the literals they replace: each signal type, the three connection codes, mic statuses 0, 1 and 2, and seat count 8. A test that feeds each signal JSON into the dispatcher should confirm that the matching process method still runs. I would also check that a guest with mic status 2 produces an unmute command, that 0 and 1 produce a mute, and that status 3 still shows as muted in the dialog.